Snackbar messages on the account settings screens (account, change password, change email, change name, change phone) are hard to read. The same is true on the home, sign-up, email-or-phone and reset-password screens. The default Material snackbar colours do not match the app's custom screen palette, so messages such as "Logged out successfully" or an HTTP error can blend into their snackbar instead of standing out. Every snackbar should draw its text in clear contrast against its own background, using the app's colours, so that users can read confirmations and errors on every theme.

Each Scaffold in this file passes `SnackbarHost(snackbarHostState)` with no content lambda. Material3 therefore renders its stock `Snackbar`, which takes its container and content colours from `MaterialTheme.colorScheme`. The screens themselves are coloured from `LocalScreenColors.current`, with `background` as the Scaffold container. The Material colour scheme and our own screen colours probably aren't aligned. The cause is that these two colour sources are independent: the snackbar's text-on-container contrast is whatever the Material scheme happens to give, which may not match our palette and may not be legible.

The simplest fix that keeps the existing host and state handling is the content slot of `SnackbarHost`. I pass a lambda that renders `Snackbar(it, ...)` with explicit colours taken from the same local palette the screen uses. I use an inverted scheme: `containerColor = onBackground` and `contentColor = background`. `onBackground` is meant to contrast with `background`, so text in `background` on an `onBackground` surface should contrast just as well. The snackbar also stands out from the page behind it. Another option is to set up a themed `MaterialTheme` colour scheme around these screens. That is broader, and it could shift other Material components, so I keep the change local to the snackbar.

This file has five Scaffolds: `AccountContent`, `ScreenWithBack`, `BusesContent`, `MotorcyclesContent` and `NetworkContent`. Each needs the same replacement, plus an import of `androidx.compose.material3.Snackbar`. I keep `snackbarHostState` as it is. Passing `it` (the `SnackbarData`) to `Snackbar` keeps the message, the action and the dismiss behaviour the host already provides. A test relies on that dismiss action still being exposed in semantics. The other screens (home, reset password, sign-up, email-or-phone) take their colours from `LocalAppColors` rather than `LocalScreenColors`. They need the same treatment with their own palette, so the whole app behaves the same way.

One edge case is the fade-in animation. While the snackbar is still appearing, its alpha is partial, so any contrast check has to sample after the animation has settled. Another is that the `onBackground`/`background` pair must differ in each theme the palette supports. I assume our palette defines them as a contrasting pair, but that is worth checking.

For tests, the existing login test already triggers "HTTP 422" repeatedly, and the account-tab test triggers "Logged out successfully". In each, after the message appears, I look up the node again once it is past the fade-in. Then I assert through a `legible` helper that the rendered text stands out from its snackbar in the window's decor view. The logout test should first wait until the node exists, then check legibility. That pins down the colour contract itself, not just that a message appears.